The text formatting helper is called under several names for the same job: formatMessage in the collections list, and formatTitle, formatContent and format on detail screens. Callers should use one consistent formatting call, so that every screen renders user text the same way and the API is easier to follow.

Today CollectionsAdapter calls TextFormatUtils.formatMessage in two places. One is the text collection view holder's bind, which formats vo.getTextVo(). The other is the forwarded-message rendering, which formats messageVo.content when messageVo.type == 1. Other screens reach the same kind of formatting through formatTitle, formatContent and format. This inconsistency is the problem: several names for one job make it unclear whether they behave differently, and every new caller has to guess which to use.

I'm settling on a single formatText(Context, text) entry point and moving every caller onto it. Keeping aliases is the other option, but it would leave the confusion in place. In this adapter only the method name changes. The arguments (AppContext.getApplication() and the same text) and the type-based branch through ChatUtils.getConversationText stay as they are. Other files need the same rename, alongside similar renames in TextLinkHelper, ClipboardUtils and the popups. A test should confirm that collection text and type-1 forwarded messages still render formatted text as before.